The talent feed fragment does not build against the libraries and adapters it depends on. It calls methods with terse single-letter names, such as a(), b(), k() and h(), on the app bar, the swipe refresh layout, the Spotlight tutorial builders and the video players. Those names do not match the public APIs. Its anonymous listeners also override callbacks under names the feed and portfolio adapter interfaces no longer declare. The fragment needs to compile again with the feed, tutorial, refresh and video behaviour unchanged, so the screen can be built and maintained by reading it.

This fragment drives the talent feed. It collapses the title as the AppBarLayout scrolls, stops the SwipeRefreshLayout indicator once results arrive, shows a three-step Spotlight tutorial, and pages the feed and portfolio strip through adapter callbacks. It also releases or pauses the ExoPlayer instances the feed adapter holds. Most of these calls go through single-letter methods whose meaning is unclear from the names alone: appBarLayout.b(...), refreshLayout.k(), builder chains of f/g/l/k/c/h, Spotlight.z(...).s().q().o().u().p().r().w(), and players' a() and d(false). None of these match the documented library APIs, so the file does not compile against them.

The fix is to call each library by its public name, working out from the arguments and context what each call means. The listener attachment on AppBarLayout is addOnOffsetChangedListener. The boolean check before setRefreshing(false) is isRefreshing(). On the SimpleTarget builder the calls are setPoint, setShape, setTitle, setDescription, setOnSpotlightStartedListener and build, and the target callbacks are onStarted and onEnded. On Spotlight they are with, setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside, setOnSpotlightStateListener and start. The player calls are release() in onDestroy and setPlayWhenReady(false) in the other player loop. The sibling fragments, home, portfolio feed and profile, need the same treatment for refresh layouts, players and the image loader options builder. I want them to end up with the same names so the project reads consistently.

The second problem is the adapter callbacks. TalentFeedAdapter.ItemActionListener and EmojiPortfolioAdapter.OnEmojiPortfolioActionListener now declare onLastItemBound, onImageClick, onLikeChanged, onProfileClick, onChipClick and onItemClick. The overrides here still use onLoadMore, onUserClick, onLike, onItemClick, onUserNameClick and onPortfolioClick. I only rename the overrides to match the interfaces and keep every body as it is. The bodies fire the pre-incremented page load when hasMoreFeed or hasMorePortfolios is set, open TalentUserProfile, like the item, open TalentItemDetailActivity, run ProfileLookupTask, and open PortfolioDetailActivity. Some new names read oddly against what the bodies do. onImageClick opens a user profile, and onChipClick receives a user name. I still need to confirm in the adapters that each callback fires from the view the body expects.

I'm choosing not to add wrappers or keep aliases for the short names. That would leave unreadable calls in place and still would not satisfy the interfaces. Renaming in place keeps the control flow intact, including the isRefreshing guard, the null checks on getPlayers() and its entries, and the hasMore guards.

Edge cases to keep intact: the refresh indicator is still stopped before parsing in onPostExecute, so a failed parse does not leave it spinning. The tutorial's onStarted still writes tutorialShownPref. The overlay still takes R.color.quantum_googred300, the 1000 duration and the DecelerateInterpolator(2f). The player loops still skip null entries. I should also check that setOverlayColor expects a resource id rather than a resolved colour, because the value passed is an R.color id.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. The tutorial should show the menu, add and filter targets and set the preference when it starts. Reaching the last feed item should request the next page only while hasMoreFeed is true. A pull-to-refresh should stop the indicator after a response, including a malformed one. Destroying the fragment should release every non-null player.